The message list screen no longer builds. Its request objects now use the backend's field names, so the presenter calls fail to compile. In the fragment, the tap-to-read call passes null where the presenter expects a non-null string. The animation listener overrides also no longer match the listener signatures. The screen must compile again, with marking as read, deleting and module lookup working as before.

The presenter builds RModuleRelation, RDelMsg and RUpdateMsg with names like relationType, accountId, id and ids. These no longer match the request types, which now use names such as relation_level, account_id_union, msg_id and msg_ids. I'm renaming the named arguments to match and keeping the values unchanged. getModule still sends 2 for a blank parentTag and 1 otherwise, and readMsg still sets status 2. RDelMsg uses account_id_union but RUpdateMsg uses account_id. That asymmetry is probably what the backend expects, but I'll check the request classes before relying on it.

In the fragment, readMsg takes a non-null ids: String with a default of "". The unread-tap path passes null, which can't compile. I'll pass "" to match the default rather than making the parameter nullable, so the body keeps sending a plain string and other callers stay the same. The animator callbacks in the hide-handle animation declare Animator? where the listener interface expects non-null Animator, so I'm making them non-null. A test should confirm that tapping an unread message sends msg_status 2 with an empty msg_ids and then opens the item.